When showLoading or showDialog is called twice before its dismiss, the first dialog is orphaned. dismissLoading or dismissDialog then closes only the newest one, and the older dialog stays on screen with no way to close it. Each dismiss should close whatever that call has put on screen.

Right now showLoading builds a fresh AlertDialog and assigns it to loadingDialog, overwriting the reference. If a loading dialog is already showing, it keeps showing. The existing comment even says dismissLoading closes only the latest one. showDialog does the same with progressDialog and MessageDialog. Overlapping requests, such as two network calls starting together, therefore leave a stuck dialog.

The simplest fix is to close the held dialog before creating the replacement, so I'll call dismissLoading at the start of showLoading and dismissDialog at the start of showDialog. I'm choosing this over reusing the existing dialog because showDialog takes a new message and type, and a fresh dialog keeps that path simple. I still need to check that both dismiss methods are null-safe and check isShowing, because the first call will have no dialog yet. I'll also update the comment. A test should call show twice and then dismiss once, and confirm that no dialog remains visible.